The test that opens the publish menu from the main screen simply taps whichever item sits first in the menu. That only works while the link-collection entry happens to be first. Other tests need to reach other entries, and any reordering of the menu silently sends this test to the wrong screen. The helper should pick a menu item by the picture it shows, not by where it sits.

Right now `fromPublishMenu` builds `MainActivity`, clicks `tabspec_send`, and idles the main looper for a second so the menu can appear. It then clicks child 0 of `main_menu_view` and returns the next started activity. The choice of index 0 is the weak point. Nothing ties it to the link/collect action except the current layout order. It is also private and takes no argument, so no other test class can reuse it to open a different publish target. Other test files are probably about to need exactly that.

I'd rather not add a list of index constants, because that still breaks on reordering. Each menu child is an `ImageView`, and Robolectric's drawable shadow exposes `getCreatedFromResId`. So I can make the helper take a drawable resource id, walk the menu's children, and click the one whose drawable was created from that id. This test then passes `R.drawable.ic_collect`. I am dropping `private` so the helper becomes package-visible.

There are edge cases. If no child matches, nothing is clicked, and `getNextStartedActivity` probably returns null. The caller then fails on `intent.getComponent()`, which is noisy but does not pass silently. The cast to `ImageView` assumes every child is one, and that still needs checking against the menu layout. The existing assertion on the `CreateURLArticaL` class name pins down that the right item was chosen.